On tablets and other devices with no phone app, tapping a tel: link in the in-app browser, the profile page or an article's content crashes the app. The link should be ignored quietly and the app should stay open, because many of our users read on tablets.

Every place that handles a tel: link starts an ACTION_DIAL intent with no guard: the ActivityBrowser WebView client, the ActivityProfile client and UtilSystem, which the article content probably routes through. With no dialer installed, startActivity throws ActivityNotFoundException and the app crashes. I could check resolveActivity before starting, but the whatsapp: and intent: branches already use try/catch around startActivity. Catching the exception keeps the tel: branches consistent with those and also avoids package-visibility problems with query-based checks. The link is simply dropped. In ActivityProfile the tel: branch has no return, so control still reaches the final super call after the catch. Nothing else in the flow should change.

Each of the three screens needs a Robolectric test. The test turns on checkActivities(true) on the application shadow so that an unresolvable intent throws, then feeds a tel: link through the WebView client's shouldOverrideUrlLoading using the shared linkTap helper. The test passes if no exception is thrown. This file gets the browser case.